The activities repeat magic values in many places. These are the "theme" preference key and the invite request code 12. Every screen spells them out again, so a typo or a later change in one place can quietly break the theme reset or the invite failure toast. Each value should come from one shared definition.

In ActivityMain, the theme-reset block reads and clears the "theme" boolean through constants.SP and constants.Ed using a string literal. onActivityResult compares requestCode against the bare number 12 to decide whether to show "Invite sent failed or canceled". The same literals appear in ActivityDateSpan, ActivityConverter and ActivityMatrix. Nothing checks that these copies stay in sync, or that 12 matches whatever code starts the invite.

I am switching to named values: constants.THEME for the preference key and allUtil.REQUEST_INVITE for the request code. That matches how the project already keeps shared state on constants and helpers on allUtil. The values must equal the old ones, "theme" and 12. Otherwise stored preferences stop being cleared, or invite results stop matching. The startActivityForResult call for the invite probably needs to use the same constant, and that still needs a look.

The behaviour stays the same. A test should pin down two things. The theme flag is cleared when set. The failure toast appears only for the invite code with a non-OK result.